When a UOM single-select control has its caption at the top left, the layout can come out with the wrong direction. Also, when the saved UOM is the first entry in the list, it is handled as if nothing matched: the handler is not told about the selection. The top-left layout should read left to right, and a match on the first entry should count as a real selection.

In the TopLeft caption branch, the code passes LinearLayout.VERTICAL to setLayoutDirection on mainLayoutParam. That is an orientation constant, not a layout-direction constant. Its integer value probably lines up with a right-to-left direction, so the caption and control may be mirrored. Orientation is already set on the next call, mainLayout.setOrientation(VERTICAL). So the fix is to pass View.LAYOUT_DIRECTION_LTR, which states the intent, and leave the orientation call alone.

In the selection logic, DataAdapter.getPosition gives -1 when no UOM has the UOMID, and a real index otherwise. The check treats both 0 and -1 as no match. So a stored UOM at index 0 sets selectedValue to 0, and the handler gets no message. I'll narrow the check to -1 only. I still need to confirm that the code after `selectedValue > 0` really posts the message when the first entry matches, and that callers are fine with a message for index 0. A test should load a UOM list, select the ID of the first item, and expect a handler message. An unknown ID should still leave position 0 with no message.